The per-user database helper is called `DatabaseHelper2`, a name that says nothing about what it holds. Every caller, including the game-URL sharing post view that saves item–circle link rows, should refer to it by a name that reflects its purpose as the user data store. Behaviour should not change.

The game-URL sharing view saves one item–circle link row per selected circle before the item itself is saved. It does this through `DatabaseHelper2.getInstance().itemCircleDao.save(circleDetail)`, then records the last-used circles in `DailyLifeConfig`. The helper class is being renamed to `UserDatabase` in the same package, `com.veltenex.orm.main`, so this file has to follow. I only swap the import and the one call site. The DAO field `itemCircleDao`, the `getInstance()` accessor and the save order stay the same.

I am renaming rather than adding a forwarding alias under the old name. An alias would leave two names for one singleton and hide callers that never move over. The other post views, the user-info save and update tasks, the old-data cleaner and the buzz item loader all need the same swap. One of them, the buzz item loader, uses the fully qualified name inline, so a search for plain imports is probably not enough to find every caller. A clean compile is the real check. A test only needs to confirm that posting with circles still writes the link rows.